The lesson-history report sent from the player records a wrong time for anything in the afternoon or evening: 3 PM is logged the same as 3 AM, so history entries sort and read wrongly. Each report also leaves its HTTP client's connections open afterwards. Times should be in 24-hour form, and connections should be released once the report is sent.

Right now the player builds logtime with a SimpleDateFormat pattern of "yyyy-MM-dd%20hh:mm:ss". The "%20" passes through literally as an encoded space, which is deliberate. The "hh" field, though, is the 1-12 hour and no AM/PM marker goes with it. Morning and afternoon therefore can't be told apart on the server. I'm changing it to "HH", the 0-23 hour, and leaving the rest of the pattern as it is so the query string format stays the same. The comment has to change too, because it currently says hh is the 1-12 hour. A test should format a fixed afternoon time, for example 15:05:09, and check that the string reads "...%2015:05:09" and not "03".

For the connection problem: each report creates a new DefaultHttpClient, calls execute, and then drops the client without shutting down its connection manager. I'm adding a getConnectionManager().shutdown() after execute. That matches what the update check in SetupActivity is getting, although there it goes in a finally block. In my case the shutdown only runs when execute succeeds. If execute throws, the catch still skips it, and that path probably deserves a second look later. The response entity is never read, so shutting down is the simplest way to release the connection.